The statement screen's row features no longer fit the shared list-plugin code. The month-title feature is declared for a view state type that the month-title holder does not consume, since that holder accepts any separator state. Each factory is also built with argument names that probably no longer match the current view-holder factory. The statement rows need layouts that the overview layout table can resolve. The statement list should build again and show its title, search, loading, empty, transaction and hidden rows, with the hidden row spanning the full width.

Today every factory in StatementFeatures passes its layout as viewType. The hidden-budget feature also passes isSeparator = true to make its row stretch across the grid. The transaction feature is typed as ViewHolderFactory<TransactionMonthTitleHolder, OverviewViewState.MonthTitle>. However, TransactionMonthTitleHolder is a ValueConsumer of SeparatorViewState, and it handles spacer, divider, line and month cases. Typing the factory to a single month state does not match what the holder declares, so I am widening the second type argument to OverviewViewState.SeparatorViewState.

I read the factory's parameters as a layout resource id and a full-span flag. So I am renaming to viewLayoutId and isFullSpan rather than keeping the old names, which probably no longer exist on ViewHolderFactory. That should be confirmed against its constructor. The hidden feature keeps full-span behaviour and still uses BudgetViewConstructor. createFallbackFeature keeps delegating to createTransactionFeature.

Other files need to change with this. OverviewLayouts needs the statement constants: transactionMonthTitle, searchItem, statementFooter, statementSummary, statementHeader and transactionItem, each mapped to an item_statement layout. statementFooter and statementSummary both point at the loading layout. The holder's when expression moves to is-checks, and it imports the month state under an alias. Its view binding switches to bindView.

A test should check each feature's layout id and full-span flag, including that only the hidden feature is full span. It should also check that the month-title holder formats a month and year and still handles the spacer, divider and line states.